In the audio screens, if the playback service drops its connection (for example, it crashes or is killed) and the screen is then stopped, the screen should still release its binding. Otherwise the connection stays bound, and the binding leaks across the activity lifecycle.

The screen binds to the audio service with a ServiceConnection. Its stop path probably unbinds only while it still holds a live service reference. That reference is likely cleared in onServiceDisconnected. So once the service disconnects, stopping the activity skips unbindService. The binding is still registered with the system, though, because a disconnect does not end the bind. The unbind has to follow our own "did I bind" state, not whether the service object is currently present. That logic probably lives in shared controller or base code, which still needs a look so that every screen using it gets the fix.

The test should pin this down in each audio screen test (628942, 628937, 628940). It takes the first bound connection from the shadow application, fires onServiceDisconnected(null), stops the controller, and then asserts that this exact connection shows up among the unbound connections. I should also make sure the fix never unbinds twice, and never unbinds when no bind happened.